This click listener no longer matches the code around it. It still imports the session helper from its old package and calls its old token getter. It also reaches into player-activity members that have been renamed: the language list, the orientation source and the panel-opening methods. Its Rx chain uses single-letter scheduler calls that nobody can read. The listener should build against the current session helper and activity API, and read like the other screens. The language-change flow and the member-email request must behave exactly as they do now.

In the language-change branch the listener logs the event. If `activity.playerState.languages` is empty, it shows the message from string resource 2132018237. Otherwise it reads `activity.settings.orientation`. For "vertical" it opens the vertical panel with "LANGUAGE", for "horizontal" it opens the horizontal one, and for anything else it does nothing. The email-modification branch gets a token from `AppSession.getSessionToken()` and calls `modifyMemberEmail` with `memberNo`. It chains `.d(Schedulers.b).b(AndroidSchedulers.a())` and subscribes a `ResponseObserver(19, this)`.

The session helper is now the single `account.AppSession`. Other call sites already read their token through `getToken()`, both for album display updates and for shop visit logging, so I'm switching here too. I could add shim methods under the old names, but that would keep two spellings of the same call alive, so I'm not doing it. On the activity side, the list to check is now `subtitleLabels`, and orientation comes from `mediaItem.orientation`. The panels open through `showVerticalOption` and `showHorizontalOption`. For the schedulers I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, as the other listeners now do. I'm treating the old letters as the same io and main-thread pairing, though that probably deserves one more check.

The existing behaviour stays as it is. `orientation.getClass()` still fails fast on a null value, an unknown orientation is still ignored, and the empty case still shows the message. A test should pin down a few things. An empty label list shows the message. Each of the two orientations opens its matching option with "LANGUAGE". The email request passes the token from `getToken()`, runs on io and delivers on the main thread. I also need to check the rest of the project for leftover uses of the old names.